The scripted launcher that drives the app under Robolectric gives wrong results on several screens. Tapping a text inside a list or spinner row does not select the item. Long-pressing a row's text misses the row's context action. A menu action is clicked even when the app has hidden or disabled it. Waiting does not let background loading finish and post its result. A dialog left by a finished screen is still reported as on top. The app also thinks no camera exists. The scripted runs should behave like a user on a device, so their dumps and screenshots can be trusted.

Right now `run` turns each scripted action into a direct call. "clicktext" finds the text's view and calls performClick on its nearest clickable ancestor. "longclick" calls performLongClick on the matched view itself. "menu" goes straight to `shadowOf(a).clickMenuItem`. "wait" only idles the main looper for the given milliseconds. `topDialog` returns the newest dialog that is still showing. Each of these is a shortcut that differs from what a real touch or a real passage of time would do.

For lists the shortcut fails quietly. A ListView or a spinner's dropdown routes selection through its OnItemClickListener, not through the row's own click. So a performClick on some clickable ancestor probably never reaches the app's handler. I'll replace the walk with a tap that climbs from the text's view. At the first view whose parent is an AdapterView, it asks the list for the position and item id of that row and calls performItemClick. Otherwise it performClick's the first clickable view, and it falls back to the text view itself. Long presses get a similar climb to the nearest long-clickable view. A row usually carries the long-click handler, and the TextView inside it does not. When an explicit id is given, the same climb starts from that view, which changes nothing if that view is already long-clickable.

For menus I don't want to simulate the overflow popup. I only want the run to fail loudly when the action isn't available to a user. I'll search the decor view for an androidx Toolbar whose menu holds the id. If found and it is not both visible and enabled, I throw an IllegalStateException naming the item. If no toolbar holds the id, the lookup returns null and the old unchecked click still happens. Screens with a plain options menu keep working, but they also get no check. That seems acceptable for now.

Waiting is the subtle one. Background work like AsyncTask runs on real threads, so idling the looper for virtual time alone doesn't give it a chance to finish before the looper runs dry. I'll split the wait into slices of at most 50 ms. Each slice sleeps for real, then idles the main looper by the same amount, so results posted during the sleep get handled within the wait. The total virtual time still equals the requested milliseconds, and a zero or negative value does nothing. This makes scripts slower in wall-clock terms, but that is the point.

For dialogs, ShadowDialog keeps every dialog that was shown. One whose activity finished without dismissing it can still report isShowing. I'll unwrap the dialog's context through its ContextWrapper chain until an Activity appears, and accept it only if that activity is `top()`. If no Activity is found, I keep the dialog. Separately, the app checks whether any app resolves ACTION_IMAGE_CAPTURE before offering the camera. So at startup, next to granting CAMERA, I'll register a fake camera ResolveInfo with that action in the shadow package manager.

To verify, I want scripts that do the following. Tap a spinner dropdown entry and a ListView row and see the item listener fire. Long-press a row's text and see its context dialog. Hit a disabled toolbar action and get the exception. Wait after opening a screen that loads in the background and see its data in the dump. Back out of an activity that left a dialog and no longer see that dialog reported. The camera option should appear where it depends on resolveActivity.